Our single-argument callbacks implement a project-local ActionHandler interface instead of Kotlin's standard one-argument function type. Because of that, they can't be passed directly to Kotlin APIs that expect a Function1 without wrapping or casting. FadeTransitionLambda and the other handlers should be usable as ordinary Kotlin functions.

FadeTransitionLambda extends LambdaBase and implements ActionHandler. Its single invoke(Object) switches on kind. Kinds 0 and 2 choose the fade and scale animation for a transition, and kinds 1 and 3 map a state to its alpha and scale target. ActionHandler has only that one invoke(Object) method, so it is really a copy of kotlin.jvm.functions.Function1. Keeping the duplicate means these objects can't flow into code typed against Function1.

I'll switch the implemented interface to Function1 and fix the @Override comment. The invoke body stays as it is. Wrapping each handler in an adapter would also work, but it adds a layer around every callback with no benefit. The change has to reach every implementer and every parameter, field, or signature typed ActionHandler: OffsetApplier, ContextualRequest, CoroutineJob.invokeOnCompletion, DeferredCommit, and others. NullaryCallable probably becomes Function0 the same way. A test should check that FadeTransitionLambda is a Function1 and that each kind still returns the same value it did before.